The host activity no longer builds against the reworked helper and model classes. The notification store, string formatter, permission and contact helpers, sync manager, auth client and several data classes now expose different names and Kotlin-style properties, and some encounter-related APIs have narrower visibility. The activity still calls the old accessors and setters and passes itself as an argument to helpers that no longer take it. I want it brought in line with those APIs so the project compiles again. Onboarding, notification alerts, disclaimer setup, medication import and location requests should behave as they did before.

The activity is full of calls that match the old shape of its collaborators. It calls getNotificationStore().add(...), pdb.allPeople, hp.setSelf(false), frag.viewModel, c.prefsKey = ..., syncManager?.requestUpdate2(), envConfig?.getAppHash() and getSourceId(). It uses Java-style setters on ACAlert, ACShowViewAction, ACActionElement, ACElementLayout and SCEPharmacy. It also passes `this` as the first argument to requestFacility, requestContacts, requestLocation and onRequestPermissionsResult. Those helpers now probably work as members or extensions on the activity, so the extra argument no longer fits. The conversions run both ways. Some Java-style getters and setters become property access, such as alert.title, action.template and currentApp.languages. Some property access becomes explicit calls, such as getAllPeople(), getViewModel() and setPrefsKey(). I follow whatever each class exposes now and don't force one style everywhere.

Several calls are renamed, not just reshaped. StringFormatter's formatProfile, formatName and formatEncounter become getProfileLabel, getString and getEncounterLabel. IdGenerator.nextId becomes generateSalt, frag.showDeselectDialog and showSelectDialog become deselectDialog and selectDialog, and the store's add becomes addNotification. The notification receiver treats addNotification as a boolean that decides whether to show an alert. Here, while reading stored push data, I ignore the return value and keep only the add. The contact filter now asks contactHelper?.hasSelection() instead of isEnabled(), still falling back to false when the helper is missing. That changes the condition's name, so I need to confirm that hasSelection carries the meaning the doc comment describes. The comment says options showing the selected contact are dropped when the helper is off or missing.

One trap is requestLocation. The activity has its own member requestLocation(responder). Once the helper takes only the responder, an unqualified requestLocation(responder) inside that member resolves to the member and recurses forever. I import the helper from app.host2 under the alias requestLocationPermission and call that, so the member still stores locationResponder and then delegates. StringIds.viewNotifications is already used in showUnseenNotifications, so I import R.string as StringIds as well, matching what the receiver does.

Visibility also changes. The encounter label method on the string provider is now internal. Encounter-related types are probably internal too, so public functions that take or return SymptomEncounter would fail to compile. I make getEncounter, setEncounter, formatEncounterString and the open filterContactOptions internal. Any subclass override of filterContactOptions has to match, which still needs checking. The other public functions keep their visibility.

Behaviour should stay the same. The unseen-notifications alert keeps its title, its "You have N unread messages" text, the push-mode NotificationFragment button, the "Dismiss" cancel title and the 5000 timeout. The disclaimer still chooses "disclaimer" or "initial-disclaimer" from omit_initial_disclaimer and sets the title "Disclaimer". Imported health profiles keep the 1850-01-01 birthdate, ANY gender and the non-self flag. The sync still runs on Dispatchers.IO in an unscoped coroutine. AuthClient still receives client_id with the "0" fallback. Since hp.id now comes from generateSalt, I should check that it yields a usable unique id of the same type.

Tests should pin these points. Calling requestLocation must store the responder and reach the permission helper exactly once, with no recursion. filterContactOptions must drop CCShowSelectedContactAction options when contactHelper is null or reports no selection, and keep them otherwise. Medication import should create one profile per person with medications, not self and with the placeholder birthdate. The unseen alert should carry the expected title, message, button and timeout. Beyond that, a clean build of the module is the main check, since most of this work is signature alignment.